The codebase has redundant casts and needless temporaries. In MainActivity these are casts on httpclient.execute and on integer arithmetic in the text-size helpers. The other classes have similar noise. These trigger lint warnings and obscure intent. Clean them up without changing any behaviour, so the code reads plainly and the warnings go away.

In MainActivity, the result of httpclient.execute is cast to HttpResponse, but it already is one. updateTextSize wraps an all-int expression in an (int) cast, and updateSeekBarProgress does the same before storing it in a local it returns at once. None of these casts convert anything. The operands are ints, so the division already truncates. Dropping the casts and returning the expression directly keeps the same values, including the truncation. The progress > -1 guard in updateTextSize stays as it is. Behaviour must not move, so I won't rewrite the formulas or add rounding.

The same cleanup applies elsewhere. In Prefs, the getInt and getBoolean results don't need casts. In StoryAdapter, the maxLines expression has int casts on int division, and a TreeMap is built only to be overwritten. Any test should check that the text-size-to-progress mapping gives identical values before and after, at the edges as well.